The registration screen's code is hard to read because it is full of pointless local copies. Values are assigned to a second variable just to use that variable once, and caught exceptions are re-bound to a new name before printStackTrace is called. One branch also uses a numbered name for a request sender that has a plain name elsewhere. I want these extra variables gone so each value is used under its real name, and I want the screen's behaviour to stay exactly the same. Verification, code resend and navigation must not change.

Throughout this screen, values get copied into a throwaway local for no reason. When the input field is built, verifyCode is copied into value and field into field2, and then field2.label is set from value. The verify button's userData is set through btn1copy and handler instead of btn1 and this. Every catch block re-binds its exception, as in ex to ex2, e to ex, and ex3 to ex4, just to print the stack trace. In the verify branch, verifyRequest and resend are copied into apiRequest and tmp before send is called. The code-request branches build an ExpCreateEndpoint into cretifyreq, store it in this.request, and sometimes alias it again as tmp or tmp2 just to set path. None of these copies does anything, but each one makes the reader check whether the two names can drift apart.

The fix is to use the real names directly. The verifyCode null check refills field.label. The button gets this as its userData. Each catch prints from its own parameter. this.request is assigned a new ExpCreateEndpoint and its path is set through this.request. The verify branch calls resend.send with verifyRequest's body, method and URL. I considered keeping a typed local for the endpoint and only removing the second alias. Writing through this.request is clearer, though, because the method already calls setBody and sendRequest on this.request right afterwards.

One thing needs a check before I write this.request.path. Before, path was set through a variable typed ExpCreateEndpoint. Now it goes through the request field, so the field's declared type must expose path. If the field is typed as some wider request type, that assignment won't compile. Then I would need a local of the concrete type, named sensibly rather than as a numbered alias. I also want to confirm there are no name clashes. Renaming resend2 to resend and ex3 to ex in the getCretify branch is fine, because each else-if arm is its own block. The resend and ex declared in the verify arm are not in scope there. The catch parameter in the navigation try block is already e, and nothing else in that scope uses it.

The order of operations should stay as it is. ActivationForm.requestCode is still set to 4 before send is called, and send still reads it back as its last argument. Other users of that static field still see 4 afterwards. The aliases for verifyRequest were taken just before the call, and nothing reassigns verifyRequest in between, so reading it directly gives the same body, method and URL. The label is still refilled only when verifyCode is non-null, so a missing code still leaves the field's default label alone.

This is purely a local cleanup, and no other files should need to change. The comments on this code, such as the ones about the shared static, the shared endpoint path and the images passed twice, still describe what the code does, so they stay. I am not touching the branch that sets only the mobile number and no zone code or path. It keeps its current behaviour, and only its aliases and exception re-binding go.

Since the behaviour should not change, a test should check what the screen produces, not how it is written. The verify field should show the last entered code when one exists and its default label otherwise. The button's userData should be the screen instance. The getCretify action and the retry action should each build a request with path "/register/init_password.json" and a body carrying the mobile and zone code. Verifying should leave requestCode at 4 and pass verifyRequest's body, method and URL to the resend.